On the weibo corner screen, a network failure during a pull-to-refresh or a "more" page should not leave the list stuck. Today that path is not covered by a test, and the screen may not recover. After a failed refresh or page, the loaded rows should stay. The refresh header should return to "下拉刷新", and the usual network-error toast should appear. The "more" footer should stay visible so the user can simply try again and get the next page.

The weibo corner test currently taps "more" once and waits for the second page, so only the happy path is checked. In the groups screen I am making the matching fix. There, the error message ends the refresh, makes the "more" layout visible again and hides the loading bar. A load-more that comes back empty now counts as an error, instead of being treated as an empty page. The weibo screen probably has the same gap: an error may leave the header spinning, or the footer's bar showing with "more" hidden. Its activity needs a look and the same treatment, so that its error branch restores those views and leaves the rows and the footer alone.

In the test I point the weibo address at a missing page through the StandIns address helper, keeping the served address to put back later, and then pull the list. The test checks that the latest toast is the net_error string and the tips text is back to "下拉刷新". It also checks that the wrapped adapter still holds 20 rows. Then I tap "more" against the same bad address and wait for a second toast. The footer must still be attached, with a count of 1, and "more" must be visible.

After restoring the address, a second tap has to load the next page, reaching 27 rows and removing the footer. That proves the retry really works and that the footer was not left in a state where clicks are ignored.